Feedback text styling swaps its two emphasis styles. The branch that should render italic text renders it bold, and the branch that should render bold text renders it italic. That one also passes a font size where a weight belongs. Each style should look as intended.

In FeedbackTextStyler, two adjacent branches each build a typeface with TypefaceCompat.create(context, family, weight, italic) before returning the same SpanStyle. Right now the first branch asks for FontWeight.Bold.weight with italic false. The second passes getFontFamilyDefault().getSize() as the weight with italic true. The arguments look swapped between the two branches, which probably correspond to italic and bold. The second branch is also wrong on its own terms, since a text size is not a font weight, so the resulting weight is effectively arbitrary.

I'll make the first branch use FontWeight.Normal.weight with italic true, and the second use FontWeight.Bold.weight with italic false. That fixes both the swap and the size-as-weight mistake, and keeps the existing TypefaceCompat call shape instead of restructuring anything. Both branches still return the same SpanStyle built from getSizeSp() and getFontFamily(). I should check how the computed typeface is consumed elsewhere, since the SpanStyle doesn't reference it. A test should assert that the italic style yields an italic, normal-weight typeface, and the bold style yields a bold, non-italic one.